The unit page has no closing status line. When the unit document fails to refresh, the reason is never shown, and when it succeeds nothing says when it was last updated. The page should end with one short line: the failure reason in amber if there is one, otherwise the last-updated time in the muted color.

ScreenLambda picks a composable body by its `kind`. Today it handles kind 0 (MoreMenuItems), kind 4 (CookbookFallback) and kind 6 (the entry screen's code entry), with no branch for the unit page's footer. I am adding a case 2 that calls UnitStatusFooter with `first` as the UnitData, `second` as the UnitState and `third` as the TrailColors. It passes the composer with a zero changed mask and returns u8.y_2.a, which keeps it in line with the other cases. Routing through this existing dispatcher fits better than a one-off lambda class, because the neighbouring screens already work this way. I also extend the class comment so the argument order for kind 2 is written down.

The footer shows `state.message` in amber when it is not null. Otherwise it formats `state.loadState`, and it shows nothing if that formatting returns null. The unit argument may be null. Whoever builds the ScreenLambda for the unit page has to pass kind 2 with the arguments in exactly this order, because the casts fail if they are swapped. That call site still needs a look. A test should check three things: that a message takes priority over the timestamp, that the timestamp is used when there is no message, and that nothing renders when neither exists.